When a sprite moving left runs into a blocked tile, it stops one pixel short of the wall. Its left edge should sit on the first column right of the tile, with no gap, so sprites rest flush against walls on that side.

Moving left, Sprite checks the tile at (posX + moveX) / 12 for the rows it covers. When that tile is blocked, it clamps moveX to ((posX + moveX) / 12 + 1) * 12 - posX + 1. The trailing +1 puts the left edge one column past the tile's right boundary. With posX 40, moveX -6 and the tile spanning 24 to 35, the sprite ends at 37 rather than 36, so column 36 is left empty.

The fix is to drop the +1, so moveX becomes -4 and posX ends at 36, the first free column. I'll also rewrite the comment so it matches. The clamp stays a single expression and still sets blocked and returns. I probably should check that nothing else relied on the one-pixel gap, and that the integer division still behaves when posX + moveX goes negative near the map edge. A test should pin this example: posX 40, moveX -6, tile column 2 blocked, ending at posX 36 with blocked set.